Several settings in IPreferences can be written but not read back through the interface, or can be read only through a getter. These are the aid type, orientation and the two firmware-update tuning hashes. Callers need to read and write them uniformly, with null meaning "not set".

Today IPreferences offers write-only setters for several values: setAidType, setOrientation, setAidUpdateLeftTuningHash and setAidUpdateRightTuningHash. The headphones result is reachable only through getHeadphoneDallaLinResult. Meanwhile lastKnownLocation and aidsUpdateState are already Kotlin properties, so the interface is inconsistent. Code that needs the stored aid type or orientation probably has to go around the interface. I'll turn the four setters into nullable var properties and the getter into a val. Nullable types make sense because these keys can be missing from storage. The existing comment already says the headphones result may be null, and hasHeadphoneDallaLinResult stays as the cheap presence check.

The implementing class (PreferencesRepository) has to override these properties and read them back with sensible defaults. Every caller of the old set/get functions has to move to property syntax. Tests should pin down that a value set on a property reads back, and that an unset key reads as null.